In getFTResultOrchestrator, the target match's date is formatted again for every scraped match while filtering. The value never changes during the stream, so the repeated work is wasteful. The method should do the same job with less overhead and clearer code.

Right now getFTResultOrchestrator builds a SimpleDateFormat with DATE_FORMAT and reads the matches from the team page. Its filter lambda then formats both the scraped match's date and match.getDate() for each element. The second value is the same every time, because match is fixed for the whole call. So every candidate pays for an extra format call, and the intent, comparing each match against one day string, is harder to see.

I'll format match.getDate() once before the stream, store it in a local matchDay, and compare against that. This is cleaner than something like comparing Date objects directly, because the filter is meant to match on the formatted day and not the exact timestamp. The format instance stays local and is used in sequence within the stream, so behaviour does not change. A test should confirm that matches on the same formatted day with equal home and away teams still return the first FT result that matches PLAYED, and an empty string otherwise.